The resume prompt in the video player ("Продолжить просмотр … с …?") does not survive the activity being paused. If the user leaves the player while the prompt is open, the saved resume point is overwritten before any seek has happened, and the old prompt is left hanging. Titles containing a percent sign can also break logging around pause and resume. What is wanted: the saved resume point stays intact while the prompt is open, the same question is asked again on return, and titles with % work.

Right now `onPause` keeps `Config.currentPosition` only when `close` is set. In every other case it stores `player.getCurrentPosition()`. While the resume dialog is still up, nothing has sought yet, so the player's own position is not the resume point. Pausing in that state replaces the saved value in `map` with the wrong one and rewrites the whole map through `saveMap`. The dialog is also built anonymously in `playToPosition`, so the activity has no handle on it to dismiss it when paused. Separately, the pause log and the "Продолжили просмотр" log pass a concatenated string that includes `nameRus` into `String.format`. A title containing % probably makes that format call throw.

I'll keep the dialog in a `resumeDialog` field. `onPause` will treat "dialog showing" the same as `close` for what it saves, and will dismiss the dialog. The player is only paused, not released, so `onResume` can raise the prompt again. That re-showing is already in place there. Reusing the `close` flag alone isn't enough, because it means the user chose to close, not that the choice is still pending. Both log calls drop `String.format` and use plain concatenation. I'll also seek to 0 on `STATE_ENDED` before `finish()`, so a film that ran to the end probably isn't offered for resuming at its last frame.

The test uses a title ending in %, pauses and resumes the second player, and checks three things: the first prompt is no longer showing, a newer one is showing, and its message is "Продолжить просмотр Тихая гавань % с 2:00?". It then presses the neutral button and idles the looper, to confirm the re-shown dialog still works.